Reading a file or copying an asset in FileUtil throws a checked IOException, so every caller needs its own try/catch even though they simply continue without the data. Make these helpers absorb the failure, log it, and signal it through the result.

Today `read(path)` opens a stream through `getFileInputStream`, copies it into a `ByteArrayOutputStream`, and closes it in a finally block. `copyFileFromAssets` opens the asset and calls `writeStream` in the same way. Both declare `throws IOException`, so the failure goes up to callers, which probably just catch it and move on. I want the helpers to take the failure themselves. `read` returns null when the file cannot be read, and `copyFileFromAssets` returns quietly. Both log through `Log4j.debug`. I'm switching them to try-with-resources. That closes the stream the same way as the finally block did. It also means a failure in `close()` is caught along with the rest instead of escaping.

One edge case: if opening the stream fails, `read` still ends in the same null result. Dropping `throws IOException` breaks any caller that catches IOException only around these calls, because a catch for an exception the body can no longer throw does not compile. So each call site needs a look. Callers of `read` also have to handle null. A test should check that a missing path makes `read` return null, that a missing asset copy does not throw, and that a normal read returns the full bytes.